Our hand-maintained Apollo operation classes, including GetCardsQuery and the other queries and mutations, no longer satisfy the updated Apollo Operation interface. It now expects parsing from a ByteString and composing the request body, with and without custom scalar adapters and with control over automatic persisted queries and sending the query document. Without these, the classes no longer compile against the library, so every operation needs the missing methods.

Today GetCardsQuery only parses from a BufferedSource: a one-argument parse delegates to the two-argument one with ScalarTypeAdapters.DEFAULT. The newer Operation contract also requires parse overloads that take a ByteString and composeRequestBody overloads returning a ByteString. I'll keep the BufferedSource path as the single real parser. The ByteString overload wraps the bytes in an okio Buffer and hands it to the existing parse(source, adapters). The one-argument ByteString form defaults to ScalarTypeAdapters.DEFAULT, matching the existing BufferedSource pattern. I won't write request JSON by hand. The library's internal OperationRequestBodyComposer.compose already knows how to serialize the operation, so all three composeRequestBody overloads go through it. The no-flag variants pass autoPersistQueries false and withQueryDocument true, which should probably give a plain full-document request. The three-argument variant passes the caller's flags through.

The same boilerplate has to go into every hand-written operation class, probably including ones beyond those I've already listed, along with imports for Buffer, ByteString and the composer. A test should check that parse(ByteString) gives the same Response as parse(BufferedSource) on the same payload. It should also check that composeRequestBody() equals composeRequestBody(false, true, DEFAULT), and that custom scalar adapters are actually forwarded rather than dropped.